Theme lookups in the UI go through two entry points today. Some screens reach colors and typography through `ThemeAccessors`, while this fleet-card payment file also imports an `OmniAppTheme` from the `se.q8.mobileapp.core.presentation.theme` package. Composables should read theme values through one consistent `OmniAppTheme` accessor in `app.theme`, so styling code stays uniform and the legacy paths can be retired.

In this file, `FleetCardPaymentHeaderSection` styles its title and subtitle with `ThemeAccessors.typography.title`, `ThemeAccessors.colors.secondaryText` and `ThemeAccessors.typography.subtitle`. Separately, it imports `OmniAppTheme` from `se.q8.mobileapp.core.presentation.theme`, probably for other usages further down the file. That means two theme entry points in one file. I want everything to go through `app.theme.OmniAppTheme`, the same name other screens (sign-up, biometry alert box, vouchers, booking history) are switching to. I'll swap the `ThemeAccessors` import for `app.theme.OmniAppTheme` and drop the core-presentation import.

The risk is that other `OmniAppTheme` calls in this file now resolve against `app.theme`. Every member they use (`typography.title`, `subtitle`, `colors.secondaryText`, and anything else) probably needs to exist there with matching types, or compilation breaks. I still need to check that. Rendering should stay identical as long as both objects read the same composition locals. A quick preview or screenshot comparison of the header section is the useful check.